During sign-up, the code the user already received and entered on the verification screen is lost by the time they reach the update-password screen. If they type that same code there and press the update button, it is not recognised, so they cannot move on. The screen should accept the code that was sent earlier and go on to ask for the e-mail address.

The sign-up chain runs from the code-verification screen, Demo_veriTwo, through NameActivityTwo and AddressActivityTwo to UpdatePasswordActivityTwo. Demo_veriTwo holds the sent code in OPT_VAL, but none of the intents along the way carry it. UpdatePasswordActivityTwo reads device_id, user_type_new, faculty_categories and the rest from its intent, but never reads the code, so its otp field stays unset. Its button then probably compares whatever is typed into edit_otp against nothing and rejects it. The fix is to pass the value along the same way the other extras travel. Demo_veriTwo adds OPT_VAL to its intent. NameActivityTwo forwards it. AddressActivityTwo forwards it too, in both of the branches that start the password screen, because missing either one would bring the bug back for that path. UpdatePasswordActivityTwo then reads it into otp. Sending it through intents fits how the screen already gets its other data, so there is no need for shared or stored state.

The test should pin down what a user sees. On the password screen it types the code that the earlier screen holds in OPT_VAL into edit_otp and clicks btn_login. It then checks that the e-mail field shows the no_usrnme_message error, which means the code was accepted and validation moved on to the e-mail. I put this in a shared helper and also call it in the e-mail flow that reaches UpdatePasswordActivityScreen, so both entry points prove that the earlier code is accepted.